Images drawn at the middle-left anchor should be centred vertically on the given y. The scaled square-root helper must return the right root: 40000 should give 20000. The start test checks only game state and music, so a regression in either would go unnoticed.

Today StartTest presses through the start sequence and checks only GameHost.state() and that the tune player is STARTED. Nothing exercises RenderCache drawing or its math helpers, so anchor placement and sqrtScaled could drift without a failing test. I am also tightening nearby code. Image loading uses readFully instead of read, because a short read would leave a pak entry partly filled and the image corrupt. The stream is now closed on the early and error paths. A load that fails part way returns false, like a missing pak or no matching entries. For the outlined-string command, the y offset for a centre anchor is dropped and the low half of the packed outline colour is masked with 0xFFFF.

The test should pin down behaviour, not internals. I fetch face 0 from group 10 through RenderCache.getImage, which also depends on those loads reading whole entries. I draw it with key 10000 into a frame twice the image's height at y = h, then compare the pixel at (0, h-1) with the face's top-left pixel. I probably need to check that this row really matches the top of a vertically centred image for the face sizes actually used. For the maths, sqrtScaled(40000) must equal 20000L, which pins its fixed-point scaling.